In the Xianwan task reward fragment, the award list parameter in `showAwards` and `applyRewardStatus` is called `awards1`. The name is unclear and looks like a leftover duplicate of the `awards` value passed in by the caller. Please give it a descriptive name so the reward-status logic reads clearly. Behaviour must stay exactly as it is now.

`showAwards` takes a list named `awards1`. It checks that the list is non-null and non-empty and that `adapter` exists, then asks `ConfigManager2` for the reward count. The callback hands the same list to `applyRewardStatus`. That method sets `hasWX` on items whose `progress` is "待完成", in list order, until the count runs out. It then calls `adapter.replaceItems` with the list. The trailing "1" suggests a second copy of something, which is confusing next to the caller's `awards`. I'm renaming the parameter to `awardList` in both methods, including inside the lambda that captures it.

This is a pure rename. The emptiness guard, the `availableCount>0` check, the pre-decrement break, and the final `replaceItems` call all stay unchanged. Both names are parameters local to their methods, so nothing outside these two methods needs to change. I should still confirm that no field or other local named `awardList` already exists in the class, because that would cause shadowing. Existing behaviour tests, such as count 2 over [done, 待完成, 待完成, 待完成] flagging the second and third items, should pass unchanged. No new test is needed.